The hand-written Moshi adapters, including the one for TrainingSessionJsonModel, look up their field adapters with the generic moshi.adapter call and leave the compiler to work out which type each lookup returns. We want the requested type written out at every such lookup, in this file and the sibling adapters. The code should then say what it means, and the build should not depend on type inference picking the intended type. Parsing behaviour must not change.

Today each field adapter in TrainingSessionJsonModelJsonAdapter, including stringAdapter, intAdapter, nullableLongAdapter and longAdapter, comes from moshi.adapter(type, emptySet(), name). The call has no type argument, so Kotlin infers it only from the declared property type. This works, but it hides the type being asked for. It is also fragile if the compiler's inference or Moshi's overloads change. I think the cleanest fix is to pass the type argument explicitly: String, Int and Long. The Type, the empty annotation set and the field-name label all stay the same, so the same adapters are resolved and runtime behaviour is unchanged. I am not rewriting these as reified or KType-based lookups, because that would change how the adapters are obtained, and this file and its siblings all use one pattern I want to keep.

The one subtle case is nullableLongAdapter. It still asks for Long::class.javaObjectType, the boxed type, and gets the argument Long, but it is stored as JsonAdapter<Long?>. Because the Java method returns a platform type, the assignment should still compile, and the boxed adapter can still yield null for timestamp_hr_started and the other nullable timestamps. The same edit applies across the other hand-written adapters: Banner, ClubV0, UserCurrentApiResponse, ClubGoalApiResponse, SystemSettingsGetResponse and ScheduleFilterSchedule. The parameterized List lookups are left alone. The main check is that everything compiles. A test should also round-trip a training session and confirm that the nullable timestamps come back as null when the JSON gives null.